The tests that check the device's registration for notifications each stand up their own local HTTP server by hand. The two scenarios, a successful registration and a refused or unanswered one, repeat the same server setup, the same system-property wiring and the same "last thing displayed" lookup. They also stop the server at two different points. Adding more scenarios against the bank's notification server means copying that block again. I want these tests to read as the scenario they check. Each should get a throwaway server that answers with a given JSON, with no change to what the tests assert.

Both tests in MenuTest start a com.sun HttpServer on localhost with port 0 and register a handler on "/" that writes a fixed JSON body with status 200. They point the "diamond.serveur" system property at that port, call relancer(), and check the last entry of affichages(). The first test also records each request as method plus body in a list. It keeps its reply in a one-element array, reponse[0], although that reply never changes. The second test builds a near-identical handler that records nothing. The setup is the same in both places, and the second copy drifted from the first.

I want one private static helper that takes the reply string and a list to fill. It creates and starts the server, sets "diamond.serveur", and returns the server so the caller can stop it in its finally block. Because the reply is now a plain parameter, the array indirection goes away. Recording requests costs nothing, so the second test can hand in a fresh ArrayList and ignore it. I prefer one helper to keeping two handlers and only sharing the property line. The handler body is exactly the part that diverged.

Setting the property inside the helper moves it out of each test's try block. The finally still clears it and stops the server, so cleanup stays the same. If relancer() throws, both the property and the server are still released. The only new window is between serveur.start() and the return, and nothing there can realistically fail.

The second test used to stop the server mid-test, just before pointing the property at a free port, and then stop it again in finally. That mid-test stop is not needed. Once the property names the free port, the app no longer talks to our server, so "nobody answers" holds whether or not it is still running. Dropping it leaves a single stop in finally, which is clearer than stopping twice. The free port still comes from opening and closing a ServerSocket on port 0. That is slightly racy in theory, but the existing approach is acceptable here and I leave it as is.

Repeated expressions of the form affichages().get(affichages().size() - 1) become a small dernierAffichage() method. The ConnectException assertion calls it twice, once for the message and once for the check, which is fine since nothing is displayed in between. The stray java.nio.file.Files import with its blank line also moves into sorted order with the other java imports. Other test classes (services tests such as SmsTest and AutresFenetresTest, and JetonTest) seem to have their own helpers such as dernier(). A shared base-class helper may be worth a later look, but I keep this one local to MenuTest.

The assertions stay exactly as they were. The successful case must still see exactly one request, starting with POST {"appareil":[{"imei": and containing "codeapp":"com.evnenor.diamond". The last display must still be "TOAST: Appareil enregistré". The refused case must still show "INFO: Appareil inconnu", and the unreachable case a message starting with "INFO: java.net.ConnectException". If both tests still pass with these expectations, the refactor has kept their meaning.